In the futures market list, tapping sort headers quickly can leave the list sorted in a way that does not match the field and order last chosen. Rapid taps race each other, so one tap can read storage before another has saved its choice, or the sorts can be applied in the wrong order. Each tap should be handled fully, in order, so the list always reflects the latest selection.

Right now `sortData` launches a coroutine on `Dispatchers.IO` for every tap. That coroutine reads "futureMarketSort" and "futureMarketSortBy" from the kv store, works out the new order from the previous one, writes both values back, and then launches yet another coroutine to call `initSort`. Two quick taps can run this read-modify-write at the same time. Both can read the same stale values and compute the same toggle. Because `initSort` runs in its own launch, the emits can also land out of order, so an older sort can overwrite a newer one.

I plan to guard the whole body with a `Mutex` held by the view model and call `initSort` directly, since it is already a suspend function. That way the read, the write and the emit form one critical section per tap, and taps run one after another. Keeping the nested launch would release the lock before the filter is applied and leave the ordering race in place. A test should fire several `sortData` calls back to back and check that the stored sort state and the final emitted order match what sequential taps would produce.